The chart screens that offer day, week, month and year views call the month pager "mouth" throughout. In this page the field and a local variable in the title code both use that spelling, and the sibling pages repeat it. Anyone reading or searching the code for the month view has to know about the typo, and it keeps spreading as code is copied between pages. The month pieces should be spelled "month" in this page and its siblings, in the same way. The screens must look and behave exactly as they do now, and the layout resource id should not be touched.

This page keeps four pagers as private fields: pager for days, weekPager, mouthPager and yearPager. mouthPager is looked up from the layout id page_env_result_viewpager_mouth. It is then used in several places. The handler branch for TYPE_MONTH reads a date from its adapter to find the real length of the month with getActualMaximum, so the last x label is right. The pager lookup maps TYPE_MONTH to it. Every radio case hides or shows it. The widget_date_month case builds its MyViewPager adapter on the first selection and, in a delayed Runnable, fills it with chart views. onPageSelected reads its adapter to write the title. That title code also holds a local int named mouth, taken from date.getMonth().

Nothing is broken at runtime. The problem is the name. "mouth" is a misspelling of "month", and it makes the month view harder to find by search. It also sits next to TYPE_MONTH, isMonth and widget_date_month, which are spelled correctly, so the code reads inconsistently. The same misspelled field exists in UviPage, SkinDetailPage and EmrPage, probably because the pages were copied from each other. I want all of them fixed together so the pages keep matching.

I'll rename the field to monthPager and the local to month in each page, and change nothing else. The fields are private, so other classes cannot refer to them. I will still search the project for the old name and check for reflective use, since that seems unlikely but is cheap to rule out. The anonymous Runnable in the month case reads the field through the outer instance, so it only needs the new name.

I am deliberately leaving the layout id page_env_result_viewpager_mouth alone. Renaming it would mean editing the layout XML and every findViewById that uses it across these pages, and it would change the generated R constant. That is a wider change with its own risk, and it goes beyond the goal of tidying the Java names. The mismatch between monthPager and ..._mouth is a bit odd, but it is harmless. The local named mounth in SkinDetailPage is a separate spelling and I won't chase it here. The other pages need the same field and usage rename, including EmrPage, where the field is declared on one line together with the other pagers.

The risk is a missed reference. In that case the build fails, because the old field no longer exists, so the compiler catches it. A subtler risk would be a new local that shadows the field. The local I am renaming is an int inside onPageSelected's month branch and never touches the pager, so calling it month cannot clash. The date text stays the same: year plus 1900, then month plus 1, with the same "年" and "月" format string.

There is no behaviour to pin down with a new unit test. The check is that every affected page compiles. Then, in each page, I tap the month tab and confirm three things. The month pager becomes visible and the other three are hidden. The title shows the correct year and a 1-based month. The last label of each month chart still reflects that month's length, such as 29 for February of a leap year. Swiping pages and switching back and forth between tabs should work as before, because each adapter is still built only once.